The accessibility node info abstraction names its operations addAction2, setClassName2 and setScrollable2. The "2" suffix is confusing and does not match the platform AccessibilityNodeInfo API or the public compat wrapper. The methods should carry the plain names addAction, setClassName and setScrollable, with behaviour unchanged.

Today the AccessibilityNodeInfoImpl interface declares addAction2, setClassName2 and setScrollable2, each taking the platform node as an Object. The base implementation leaves them as no-ops, which is what runs below API 14. The API 14 implementation overrides them as final, casts the Object to AccessibilityNodeInfo, and calls the same-named platform method. AccessibilityNodeInfoCompat exposes addAction, setClassName and setScrollable and forwards each one to the suffixed IMPL methods. The suffix serves no purpose that I can see. Because the impl methods take an extra Object parameter, giving them the plain names does not collide with anything.

This is a pure rename, so the interface, AccessibilityNodeInfoBaseImpl, AccessibilityNodeInfoApi14Impl and the three forwarding calls in AccessibilityNodeInfoCompat all have to change together, or compilation breaks. I still need to search the project for any other caller of the old names. Existing tests should keep passing unchanged: below API 14 the calls do nothing, and from API 14 they reach the platform node and a wrong node type throws ClassCastException.